The version-check runnables label the string they pass to VersionChecker.checkVersion inconsistently: here it is versionJson, and elsewhere it is request, serverUrl, versionUrl or url. A maintainer cannot tell what the argument actually is. Every one of them should call it by what it is, the current version, so that the update flow reads clearly. Behaviour must not change.

VersionCheckTask stores a string named versionJson and hands it straight to checker.checkVersion. Its sibling runnables name the same value request, serverUrl, versionUrl or url. Those names suggest a JSON body or an endpoint. Judging by how the value is used, it is probably the installed version string. I'm renaming the field and the constructor parameter to currentVersion everywhere the value flows. That covers VersionCheckTask, VersionCheckRunnable, CheckVersionRunnable, PlaneUpdateCheckRunnable, VersionInfoFetchTask and ConnectionCheckAction. It also covers the checkPlane(fileName, currentVersion) parameters in PlaneSystemUpdateActivity, where hv and apiName were especially opaque. Renaming only this class would leave the other names misleading.

This is a pure rename. The fileName branch for "update-snav.zip", the logging and the UI-thread dispatch stay as they are. I'm only inlining the VersionCheckResultTask local into the runOnUiThread call. In PlaneSystemUpdateActivity I'm checking the call sites, because checkPlane takes (fileName, version) while the runnable takes (version, fileName), and I must not swap them. Other callers of these constructors still need a look. There is no behaviour to test beyond making sure it compiles and the existing version-check flow still works.